The view binding classes implement a homegrown RootBinding interface. They look up children through ChildViews.find and read IDs from R.ViewIds. We want them to use the standard AndroidX view binding contract and the normal R.id resource IDs, so they match what the rest of the Android tooling and libraries expect.

Right now GoogleCalendarSettingBinding implements viewbinding.RootBinding. Its bind method reads the recycler view's id from R.ViewIds.recyclerView and finds the child with ChildViews.find. If the lookup returns null, it throws a NullPointerException that names the missing resource. The other binding classes follow the same pattern, including the labeled missingId block used in the larger ones. So I'm migrating them all together rather than leaving a mix of both APIs. The fix is a direct swap. The class implements androidx.viewbinding.ViewBinding, the id comes from R.id, and the lookup goes through ViewBindings.findChildViewById. The null check and the error message stay exactly as they are.

ViewBinding probably requires getRoot, so I need to check that the existing root accessor satisfies it. I also still need to confirm that the viewbinding dependency is on the classpath. Whether the custom viewbinding package and R.ViewIds can be deleted depends on whether any remaining caller still uses them. A test should inflate the layout and check that bind returns a non-null recyclerView. It should also check that binding a view without that id throws the "Missing required view with ID:" error.